The RobuxGuideRes response model and its nested serializer refer to types and methods by short, unclear names such as l.b.a, l.b.q.g1 and r.m.c.i instead of the real kotlinx.serialization and Kotlin runtime API. That makes the class hard to read and maintain, and it does not line up with the library the project builds against. I want the model to use the library's real names while keeping the same JSON keys, field order and required-field checks. Kotlin code should also be able to get its serializer by writing RobuxGuideRes.serializer(), as it would for a Kotlin serializable class.

Today RobuxGuideRes has nine String fields. write$Self emits them at indices 0 to 8 through a writer whose type and method are both single letters. The $serializer static block registers nine names, from "id" through "count_likes", each with a false optional flag. deserialize either reads all nine in order or loops over element indices until -1, setting one bit per field. The constructor rejects any bit that is unset. Null checks go through i.a("name") followed by throw null. equals compares fields through another i.a overload. Every one of these calls hides which library operation it performs.

Nothing in this logic needs to change. Only the names are the problem: they make the code unreadable, and they do not resolve against kotlinx.serialization 0.20, which the sibling models are written against. I will rename each call to the operation it actually performs. The writer becomes CompositeEncoder with encodeStringElement, and the reader becomes CompositeDecoder with decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The Encoder and Decoder methods become beginStructure. The descriptor is SerialClassDescImpl with addElement, the child serializer is StringSerializer.INSTANCE, and the interface is GeneratedSerializer. On the Kotlin runtime side, the null checks become Intrinsics.checkNotNullParameter, the equality helper becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker.

I could rewrite the model as a Kotlin class and let the serialization plugin produce the serializer. I would rather keep the hand-written Java form. That keeps the descriptor name, the element order, the bitmask values and the MissingFieldException behaviour exactly as they are. It also matches SkinItemRes and the new GameInfoRes and GuideItemRes, which follow the same pattern.

Two spots need more than a rename. On the decode side, beginStructure will take the same empty KSerializer array that serialize already passes on the encode side. In patch, the call becomes GeneratedSerializer.DefaultImpls.patch(this, decoder, robuxGuideRes) and now passes the old value too. The throw null after it stays, so patch still never returns normally.

I also need the new static serializer(). The Companion class still exposes serializer() for Java callers, but Kotlin resolves RobuxGuideRes.Companion to the nested class. A static serializer() on RobuxGuideRes returning $serializer.INSTANCE lets Kotlin call it the same way it would on a plugin-generated class. GameInfoRes and GuideItemRes already have the same method. Callers that currently reach the serializer another way probably need to be switched over, and that still needs a look.

The edge cases stay put. A null argument still raises before anything is written or read. The sequential path still sets seen to Integer.MAX_VALUE. The non-sequential path still leaves missing fields at bit 0, so the constructor throws, and it does so only after endStructure has consumed the input.

A test should round-trip a fully populated RobuxGuideRes through Json and check the snake_case keys ("app_name", "icon_url", "count_likes" and the rest) plus the camelCase "isVerified". It should decode a payload with one key missing and expect MissingFieldException naming that field. It should assert that RobuxGuideRes.serializer() and Companion.serializer() return the same instance, and that equals and hashCode agree for two decoded copies of the same JSON.